When an exit-room IM message carries a malformed extra payload, the handler crashes on parsing instead of treating it as a bad message. Malformed extras should be reported and dropped the same way a missing or empty extra already is, without disturbing the retry debounce.

Right now `handle` calls `gson.fromJson(message.getExtra(), ExitChannelMessage.class)` directly. A null or empty extra probably yields null, which the existing `exitMessage == null` branch already reports and drops before the debounce, so `retryStartTime` stays untouched. Malformed JSON, though, throws a Gson exception out of the handler, skipping that path entirely and likely breaking message dispatch.

I'll wrap the parse in a try/catch for `JsonParseException` and set `exitMessage` to null on failure. That funnels bad input into the existing null branch, so reporting and the "does not move retryStartTime" guarantee come for free and I don't duplicate that logic. `JsonParseException` is Gson's base type, so it also covers `JsonSyntaxException`. I won't catch broader exceptions, so real bugs still surface. A test should feed a syntactically broken extra and assert no exception escapes, the bad message is reported, and `retryStartTime` keeps its prior value.